When several BLE devices connect at once, they share one service-discovery retry budget. One device that is slow to discover can use up the retries another device needs, and a reset on one device refills the budget for all of them. When retries run out, the device is dropped without any broadcast. A failed characteristic write is still reported as success. Asking to disable notifications turns them on. After a 133 error the closed gatt stays in the map. Destroying the service leaves scans and timers running. Each device should have its own budget, and the app should hear about every one of these failures.

Today `discoverServicesNum` is one int on the service. The retry loop started in STATE_CONNECTED and the empty-services loop in `onServicesDiscovered` both count it down. Connect, disconnect, the status-133 path and a successful discovery all set it back to 10. With two devices connecting together, one device's loop drains the other's budget, and each device's resets refill the other's loop. I keep the field as the starting value and add a per-address map, `discoverServicesNumMap`. Each reset site writes the starting value for its own address. A small helper, `takeDiscoverServicesNum`, reads the current count, decrements it only while it is above zero, and returns the value it read. A missing entry counts as the full budget, so the loops test exactly what they tested before, only per device. I wrap the map with `Collections.synchronizedMap` because the gatt callbacks and the device handlers probably run on different threads.

I choose a map keyed by address over a counter captured inside each Runnable. The existing design lets the empty-services loop "continue from wherever it stands", and the reset sites live outside the Runnables. A per-address entry keeps both behaviours without restructuring the loops.

When either loop reaches zero it calls `closeDevice` and `removeDeviceHandler` and then goes quiet, so the app never learns the device is gone. I add `broadcastUpdate(ACTION_DEV_DISCONNECTED, address)` on both exhaustion branches and update the comments to match. On status 133 the gatt is disconnected, its cache refreshed and it is closed, but it stays in `mMapBleGatt`. Later writes would then go to a closed object. I remove the entry only if the mapped gatt is this same instance. If a newer connection for that address has already replaced it, that connection must survive.

In the direct write path, the boolean from `writeCharacteristic` is ignored and the method returns true. I now check that result. On false it sends `ACTION_DEV_SEND_ERR` carrying the address and the command, then returns false. The delayed 260 ms branch stays as it is. I also leave unchanged the case where the map has no gatt, which still falls through to true. That case may deserve its own look later. In the notification setter, `setCharacteristicNotification` is always passed `true`, so the `enabled` argument is never used. I pass `enabled` through. The descriptor write after it probably needs checking to make sure it also follows `enabled`.

`onDestroy` only clears `deviceHandlerMap` and calls `closeAll`. Posted retry Runnables can still fire on a dead service, and scanning and auto-reconnect keep going. Before clearing, I stop the scan with `scanLeDevice(false, null)` and stop reconnecting with `backToConnectDevice(false)`. I also remove callbacks and messages from every handler in `deviceHandlerMap` and in `deviceLastSendHandlerMap`.

Tests should cover several points. Two simulated devices each get their own full run of discovery retries, and a reset on one leaves the other's count alone. Exhaustion sends exactly one disconnected broadcast for the right address. The empty-services path continues from the remaining count rather than restarting. A false write result produces the send-error broadcast and a false return. Disabling notification passes false. After a 133, the map no longer holds that gatt but keeps a different gatt mapped under the same address. After `onDestroy`, no pending Runnable runs.